Tapping the Wi-Fi tile on the gateway selfcare dashboard opens the Wi-Fi edit screen with the home details captured when the page loaded. If the Wi-Fi name or password has changed since then, the editor shows outdated values. It should open with the gateway's current settings.

Right now the Wi-Fi tile's click handler passes the `homeDetail` captured when the dashboard was built straight into `router.openEditHgw`, along with `homeDetail.getName()`. That object is a snapshot. Any later change to the SSID or password, made from this editor or elsewhere, is invisible until the whole fragment reloads. The simplest fix is to fetch fresh details at click time. I'll call `mHgwDataManager.getHomeDetails(homeId)` on `Schedulers.io()`, observe on the main thread, and open the editor with the returned detail and its name.

I'll add the subscription to `mDisposables` so it is cleaned up with the fragment if the user leaves before the response arrives. Errors go to `AppLog::logError`, which means a failed fetch does nothing visible. I'm accepting that for now. The `homeDetail != null` guard still decides whether the tile exists. Repeated taps can start several fetches. A test should check that the editor receives the freshly fetched detail, not the original snapshot.